ApiKeyInfo in app.playservices is typed against cryptic classes, b_2 and w_2, imported from packages D8 and c9. Readers can't tell what it holds. It should be expressed in terms of the Play services API builder and client key types so the class is understandable and consistent with the neighbouring interfaces.

ApiKeyInfo pairs an account name with an "API key". Today that key field and the constructor's builder parameter are typed as b_2, and the constructor also takes a w_2 client key. The client key is never stored. The names tell nothing, and the sibling interfaces in app.playservices are being moved to real Play services types, such as ApiKey and ConnectionResult. The parameter names "builder" and "clientKey" suggest these are Api.AbstractClientBuilder and Api.ClientKey.

I'll switch the imports and types to those nested Api classes and keep the field names, the constructor shape and the behaviour as they are. The clientKey argument stays accepted and unused, as it is now. The field is still called apiKey even though it holds a builder. Renaming it would touch every caller, so I'm leaving that alone.

Callers that pass the old types need a look to confirm they now pass the Play services types. A compile check is the real test here. If a unit test exists, it should pin down that the constructor keeps accountName and the builder unchanged.